The byte-array readers for a big-endian short and a 4-byte unsigned value take an index but ignore it, always decoding from the start of the array. Callers parsing fields inside a packet get wrong values. They should decode from the given index, returning 0 when too few bytes remain.

Both readers in f accept an index parameter, but neither uses it. The short reader, a(byte[], int), combines bytes[0] and bytes[1]. The 4-byte reader, b, starts its loop with index1 set to 0. Their guards also compare the whole array length against 2 and 4, not the bytes left from the index. So a field at offset 2 comes back as whatever sits at offset 0. A call near the end of the array passes the guard even when the read cannot fit there.

I'll make both guards check bytes.length - index against the width. The short reader will read bytes[index] and bytes[index + 1], keeping the existing 0xff mask on the low byte. In b, the loop already offsets from index1, so starting index1 at index should probably be enough, though I'll check the rest of the loop body. A test should read a short and a long at offset 2 after two filler bytes. It should also confirm that a short at the last byte and a long with only three bytes left both return 0.